The dealer locator map, dealer details, trip details, find-my-car and last-mile guidance screens still call the app's own static map helper in the mym utilities package. A shared map utility now lives in the base utils package. These screens should use that shared one for camera bounds, navigation launches and the light map preview, so that the map behaviour is defined in one place.

In this fragment, two places use the static MapsUtils helper. When markers are fit to the screen, the bounds go through MapsUtils.adjustBoundsForMaxZoomLevel and are then passed with 160 px of padding. navigateTo calls MapsUtils.launchGoogleMapsForNavigation, passing the activity along with the dealer's latitude and longitude. The shared MapUtils in com.base.utils is instance-based: it takes a Context in its constructor, so the context moves out of the argument list. I'll build it with getContext() for the bounds call, which took no context before, and getActivity() for navigation, which matches what that call site used before. I keep the padding and the currentDealer null guard as they are. One thing to check is that getContext() is non-null where the markers are added. The fragment is probably attached by then, but that needs a look.

The same swap has to happen in DealerDetailsFragment, TripDetailsFragment, FindMyCarFragment and LastMileGuidanceFragment. In FindMyCarFragment, the walking overload seems to want doubles, so the car coordinates need explicit casts. A test should show that the adjusted bounds and the navigation intent come out the same as with the old helper.